When loading chart candles for a coin across all markets, a failed request or an unsuccessful response leaves the observer stuck on LOADING forever. The chart screen never learns that the fetch failed. It should receive an ERROR status so it can stop loading and react.

FetchChartGlobal posts LOADING and then posts SUCCESS with the list of ChartData only inside the success branch of the response check. If that check fails, nothing is posted. Any exception is caught into a variable named ignored and dropped. Either way the LiveData stays at LOADING and the UI spins indefinitely. The class comment only promises LOADING and SUCCESS, which matches this gap.

I'll keep the same Resource/Status pattern already used for SUCCESS. I'll add an else branch that posts Resource with Status.ERROR, null data and null message, and post the same thing in the catch. I'm not rethrowing, because this is a Runnable on a background thread and LiveData is the only channel back. I'm leaving the message null for now, consistent with the success case, though passing e.getMessage() could come later. I'll update the Javadoc to mention ERROR. Observers of this result probably need a look to check they handle Status.ERROR. A test should cover both paths: an unsuccessful response and a thrown exception should each end with ERROR after LOADING, and a successful response should still end with SUCCESS.